The account settings page misbehaves in three ways. Every time the user comes back to the page, the local-service section gets refreshed more times than before, so duplicate updates pile up. Tapping the family-sharing entry reports the service click twice, which inflates analytics. The online-device handling also appears to change the device list held in the fetched result rather than working on its own copy. The page should refresh once per change, report one click per tap, and leave the fetched data untouched.

In `onResume` the fragment calls `viewModel.getLocalService().observe(getViewLifecycleOwner(), this::updateServiceEntity)`. Each evaluation of a method reference makes a new Observer instance. LiveData sees each one as a distinct observer, so every resume adds another one on the same view lifecycle, and `updateServiceEntity` then runs once per accumulated observer. I'll keep one final field, `localServiceObserver`, like the existing `findPhoneObserver`. Re-observing the same instance with the same owner is a no-op, so resuming no longer stacks observers. I'll keep the call in `onResume` rather than moving it to view creation, because the change stays small and matches how the fragment already registers things. Later I can check whether moving it would be cleaner.

The family-share branch of the click handler calls `traceServiceClick("家庭共享")` twice in a row. That looks like an accidental duplicate, so one call goes and the ARouter navigation stays as it is.

In the online-device block, `onlineDevices` is assigned `result.data.getOnlineDeviceList()` directly, and the code then goes on to handle the IoT list. If later code adds IoT entries into `onlineDevices` (likely, given the count logic, though I still need to confirm it), it would be mutating the list inside the resource's data. Repeated emissions of the same result would then see the list grow each time. Wrapping it in `new ArrayList<>(...)` gives the fragment its own copy. There is one edge case. The line after next null-checks `onlineDevices`, which hints that the getter could return null, and the copy constructor would throw in that case. I need to look at whether `getOnlineDeviceList` can return null. A test should check two things: resuming repeatedly still triggers a single `updateServiceEntity` per emission, and processing a result leaves its online device list the same size.